The international flight order list still gets its NetPersonHelper through the `instance` property, while the rest of the network layer is moving to a single `getInstance()` accessor. Order list loading and order cancellation should use that same accessor. Then every presenter obtains the helper the same way and none breaks when the property form goes away.

In IntlFlightOrderListPresenter, three calls reach NetPersonHelper through `.instance`: the order list fetch built from the filter map, and both cancel branches. One branch sends "Id" to cancelIntlFlightRefundOrder and the other sends "OrderId" to cancelIntlFlightOrder. Other presenters, such as the hotel query one, are being switched to `NetPersonHelper.getInstance()`. Flight calls elsewhere are also moving from `apiKt()` to `apiFlight()` on NetHelper. This presenter already calls `apiFlight()`, so only the accessor needs to change here. The request maps, branch condition and callbacks stay as they are.

I'm using `getInstance()` rather than keeping `instance`. The property form is probably being removed or hidden as the helper's singleton is reshaped, so any leftover `.instance` would fail to compile. A project-wide search for `NetPersonHelper.instance` should catch the remaining call sites. A test should confirm that both cancel paths still hit their own endpoints with the right key.